The shared logging holder that the scan, update, config and file-cleanup code all log through is called `Logger4`. The name says nothing about what the class is, and it reads like a leftover. I want it to have a clear, descriptive name that every caller uses consistently across the SDK. Readers should be able to tell at a glance what they are logging through. Logging output and error handling must stay exactly as they are.

In `UpdatePackage`, the package build logs through `Logger4.LOG` in three places: when a file's relative path cannot be resolved, when reading a file throws `IOException`, and when the SHA-256 digest cannot be obtained. Each log call is followed by a `ScanException` with `ERROR_VERIFICATION_ERROR`. Elsewhere the same class is reached through several static fields: `updateLogger`, `fileLogger`, `LOGGER`, `log` and `updateLog`. The only problem is the class name, so this is a pure rename. I keep every field name, format string and argument, and the order of log-then-throw, untouched. I rename outright rather than keeping the old class as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every reference has to move together: the imports in `UpdatePackage`, `UpdateServerResolver` and the schedule service, plus the call sites in `FileUtils`, `RemoteConfigListener`, `TempFileCleaner` and any other files that use the holder. Some of those reach it without an explicit import, probably because they share its package, so I still need to check them. Any missed reference fails the build, which conveniently tells me whether the sweep is complete. There is no runtime behavior to pin down beyond that. A test should confirm that `UpdatePackage` still throws `ERROR_VERIFICATION_ERROR` with the same messages for an unresolvable file and for an unreadable one.